The recipes contract now declares the presenter and view as explicit functions with real nullability. The saved sort may be absent, and so may the user token for a signed-out user. The recipes presenter no longer builds against this contract. It should attach itself to its view, report a missing saved sort as absent, and build the create-recipe URL for a signed-out user without crashing.

Today the presenter's init block sets the view's presenter through property syntax, `presenter = this`. The fragment now overrides `setPresenter(presenter: T)` as a plain function, so the presenter should call `setPresenter(this)` directly. I keep the unchecked cast, because the view's type parameter still can't be expressed against T. `getSavedSelectedSort` must match the contract, which now returns `RecipesSearchSortType?`. The search body's `sortType` can probably be null when nothing was saved. Widening the return type is more honest than forcing it non-null with `!!`, which would throw on a first visit.

In `getCreateRecipeUrl`, `getUserToken()` now appears to return a nullable token. The UGC feature's `getCreateRecipeUrl` most likely still expects a non-null string, so I fall back to `""` rather than change that signature or make the presenter's return nullable. The fragment already guards on a non-null URL, but a signed-out user should still get a usable URL. Tests should pin three things: the view receives the presenter at construction, a null token yields a URL instead of an exception, and `getSavedSelectedSort` returns null when no sort has been saved.